The planogram detail grid can crash or show wrong tiles when its items are replaced, because the backing list is cleared and refilled off the main thread while the RecyclerView may be reading it. Item updates should be applied without racing the UI.

Right now `setItems` clears and refills the adapter's `files` list inside `doAsync`, on a background thread. Only `notifyDataSetChanged()` runs in `uiThread`. During the gap the RecyclerView can still call `getItemCount` or bind views on the main thread. It then sees a list that is empty or half filled, and it has not been told the data changed. That can throw index errors or the RecyclerView's inconsistency exception, or show stale cells. The list itself is probably not synchronized, so concurrent `clear`/`addAll` against reads is unsafe as well.

The smallest fix is to move the clear and refill into the `uiThread` block, just before the notify, so the change and the notification happen together on the main thread. I keep the `doAsync` wrapper for now to change as little as possible. The null and empty cases still just leave the grid empty. I also update the comment. A test should call `setItems` with a list, with null, and with an empty list, and check that the item count matches after the UI work runs, with no exception while binding.